Base type lookup in DefinitionDaoImpl misses type definitions registered under the lightweight business object and lightweight content categories. Such types come back as null even when they are in the type definitions map. They should resolve like the other categories do, so features that depend on base types work for them.

The base-type lookup method tries a sequence of categories in order. For each one it builds a key with Utils.getTypeKey from a ResourceRuntimeCategory value and the type name, then falls through to the next when typeDefinitionsMap has no entry. The last category it tries today is CASENODES_CATEGORY, after which it returns whatever it has, possibly null. Definitions stored under LW_BUSINESS_OBJECTS or LW_CONTENTS are never probed, so a name that only exists there yields null.

The smallest consistent fix is to add two more null-guarded lookups for those categories at the end of the chain, in that order, matching the existing pattern. Putting them last means a name defined in an earlier category still wins, so current behaviour for those types does not change. Callers that treat null as "not found" probably need a look in case they assumed lightweight types were never resolved. Tests should check that a type present only under each lightweight category resolves, and that an earlier category still takes precedence.